The comment on IqrInquiryServiceTaskPO.toString tucks the note that privateKey is masked as '***' into the middle of the sentence about String quoting and Date formatting. A reader skimming the comment can easily miss it. It should stand on its own so it is noticed.

The comment above toString describes how the output is built. String fields are wrapped in single quotes, so a null String shows as 'null' and an empty one as ''. Date fields print through Date.toString and not in the yyyy-MM-dd HH:mm:ss.SSS layout noted on createTime and modifyTime. docStatusList prints through the list's own toString, and a new field appears only if it is added to the chain. The privateKey masking note sits between the quoting rule and the Date rule, so it reads like an aside about quoting. I am moving it to its own closing line of the comment rather than rewording the surrounding sentences. That keeps every other statement exactly as it is.

This is a comment-only edit. The concatenation in toString stays the same, so behaviour does not change and no test needs to change. Since the note claims privateKey prints as '***' when set, I still want to look at the part of the chain that handles privateKey to confirm it matches. If a test for toString exists, it should pin down that masking when privateKey is set.